The mall screen's touch listener no longer builds against the mall activity. When a player taps the weapons or food tab, the listener must refresh which item is shown as selected in that list, but the selection-update routine it relies on is private to the activity. Tab switching in the mall should work again, with the selection kept in sync.

MallTouchListener handles the tab buttons for MallActivity. For the weapons and food tabs it swaps in the list, hides detailLayout, and then calls MallActivity.updateSelection as a static method taking the activity plus the list. The activity has no such static form. updateSelection is a private instance method taking only the list, which walks the entries looking at "mall_select_boolean" to find the selected one. A separate class cannot reach a private member, so the call fails.

I could add a static two-argument wrapper on MallActivity, but that only adds another entry point for the same logic. Since the listener sits in the same package and already holds the activity, I will make updateSelection package-private and call it on this.activity with the list. Both tab branches need the same fix. The invincible branch and the rest of the switch stay as they are. A test should tap each tab and check that detailLayout is GONE and the list's selection state matches its data. That includes a list with nothing selected, where the loop leaves newSelected at -1.